The save tests repeat the same user steps in several places. The exit routine in the save test class always opens the in-game menu first, so it only works from play. The test that turns off Sound and Music ends up on the main menu, so it writes out the whole exit sequence by hand: Exit, the confirmation, Yes, and the wait for the MIDlet to end. The pause test also spells out take, reply and dismiss step by step. The tests should share one exit path and the shared phone helpers, so each test reads as a short user story.

Today `exit()` in SaveTest presses SOFT_RIGHT and waits for the "Adventure" list, then chooses Exit, waits for the confirmation Form, presses Yes and waits for the goodbye to finish. Because it opens the menu itself, the test that sets Sound and Music off from the main menu cannot call it. That test already sits on the "Adventure" list after the OK command, so it repeats the five-step tail inline, capturing `Phone.midlet` into `ended` and waiting until `MIDletBridge.getCurrentMIDlet() != ended`. Two copies of the same goodbye logic will drift apart.

I'll narrow `exit()` to start from the main menu. The callers that are in play, the garden save test and the empty-inventory test, first press SOFT_RIGHT and wait for "Adventure" themselves. Then the settings test can call `exit()` directly. I could have added a flag or a second helper for "from play" instead, but opening the menu is just two visible user steps. Keeping them in the test body makes it clear where the user is standing. Pause and resume stay as they are, since that test reaches the menu through `pauseApp` rather than SOFT_RIGHT.

The phone helpers now offer `Phone.answer(verb, row)`, which acts, reads the reply and dismisses it. So the pause test's take-key sequence collapses to one call; it ignores the returned text, as before. Nothing in the assertions changes. The "garden" and "hall" entry checks and the sound/music check after `Phone.restart()` still pin the same behaviour. The one risk is the precondition: `exit()` now assumes the "Adventure" list is current. Every caller must reach it first, and the existing `waitForList` calls make that explicit. I'll run the save tests to confirm each path still reaches the end of the MIDlet.